Across the DAO classes, the code that reads nullable numeric columns from a Cursor wraps each primitive in an explicit Long.valueOf, Integer.valueOf or Double.valueOf inside the null-check ternary. This boxing is redundant, adds noise and probably triggers IDE or lint warnings. The readers should be cleaned up consistently, with no change in behaviour.

In InformationDao, both readEntity overloads read the id column as `cursor.isNull(offset + 0) ? null : Long.valueOf(cursor.getLong(offset + 0))`. The explicit valueOf adds nothing. When one arm of a conditional is the null literal and the other is a primitive long, Java types the whole expression as Long and boxes the long itself. So I can drop the wrapper and keep the isNull guard. A null column still yields null, a present value still yields the same Long, and there is no unboxing of null that could throw. I keep the ternary form rather than switching to a helper method, because the other readers in these generated-style DAOs share the same shape.

The same pattern appears elsewhere: MessageDao, OrderCommitDao, ReportDao, InsuranceCompanyDao, PhotoDao (including its latitude and longitude doubles), and CustomerServiceDao (including readKey and the Integer priority). I apply the same edit in all of them, plus any other DAOs that still need a look. A round-trip test should pin down that a row with a NULL id or NULL double reads back as null and a stored value reads back unchanged.